Some names in the store detail screen do not match what they hold, and this makes the code hard to follow. The field for the custom dialog is called `resultListener`, but it holds a `CustomDialog`. The string that is left after the leading "00" is taken off a contact number is called `countryCode`, but it is the whole remaining number. The boolean parameter of `scheduleOfflineCheck` is just `b`. Rename these so the names say what the values are. Behaviour must not change.

In `StoreDetailActivity`, the `CustomDialog` field is named `resultListener`. That name suggests a callback, not a dialog. The code uses it only as a dialog: `onNegativeClick` and the `onActivityResult` branch for request code 186 both check it for null and then call `dismiss()`. I will rename it `customDialog` and update both places in the same edit, because a field rename that misses a use will not compile. Any other uses of the field elsewhere in the activity still need a look, and they must change with it.

In the contact number code, when the number starts with "00", `substring(2)` keeps everything after the prefix. That is the whole rest of the number, not a country code. The comment shows this: "00971412345" is displayed as "+971412345", or "971412345+" in Arabic. Calling the variable `countryCode` misleads anyone who later tries to split out the country code. `numberWithoutPrefix` says exactly what it holds. The Arabic and non-Arabic branches and the plain else branch keep the same logic.

`scheduleOfflineCheck` ignores its boolean, as its comment says, and always posts `refreshOfflineState` after 600 ms. I could remove the parameter, but that means changing every caller. I want this to stay a pure rename, so I only name the parameter `isConnected` to show what callers pass in. Since nothing observable changes, no new test is needed. The project should compile, and if a test exists, it should confirm that a number with a "00" prefix still shows "+…" normally and "…+" in Arabic.